The identity transformation is written against a local image-loading interface and an unclear `d` context type, so it cannot be handed to Glide as a transformation. It should plug straight into Glide's transformation contract and still return the resource unchanged.

Right now `IdentityTransform<T>` implements `app.imageload.Transformation` and uses `app.imageload.engine.Resource`. Its `transform` takes a parameter of type `com.bumptech.glide.d`, a name whose meaning is unclear, and it overrides `updateDigest`. Because of that, the class does not fit Glide's own `Transformation` interface. I'll import Glide's `Transformation` and `Resource` in place of the local ones. The first parameter becomes an `android.content.Context`, and the digest hook is renamed to `updateDiskCacheKey`, which I believe is the name Glide's key contract uses. The `@Override` annotations then make the compiler confirm each signature against Glide's interface. Keeping the class on the local interface behind an adapter would add a layer for no benefit.

The behaviour stays the same. `transform` returns the same `Resource` object without copying or resizing it, and the cache-key method adds nothing to the digest. `Resource` is still used as a raw type, which I'm leaving alone. Any callers that relied on the local interface or on `updateDigest` still need a look. A test should check two things: `transform` returns the identical instance for any width and height, and `updateDiskCacheKey` leaves the `MessageDigest` output unchanged.